The photo gallery's context-menu code relies on bare numbers for meaning: `-1` for "no adapter position" and `0` for a menu item's ordering. A reader has to know what those numbers stand for. The code should say what it means using the platform's named values, with no change in behaviour.

In `onContextItemSelected`, the item id holds the adapter position, and the check `index == -1` treats that as "holder not bound". The comment already says -1 is `RecyclerView.NO_POSITION`, so I compare against that constant instead. In the view holder's `onCreateContextMenu`, the third argument to `menu.add` is a literal `0` for order, and I write that as `Menu.NONE`. Both constants equal the old literals, so the group ids (1 for wallpaper, 3 for share), the position-as-item-id scheme and the fallback to `super` all stay as they are. I'm not naming the group ids. They are this app's own codes with no platform constant behind them, and inventing new constants is outside this cleanup.

The content activity gets the same pass. That covers the wallpaper-changed intent action, the SDK version checks against 8 and 9, and the `menu.add` zeros, which take the `Menu.NONE` form. I need to confirm that `Menu` and `RecyclerView` are imported in this file. Since nothing changes at runtime, a test only needs to confirm that the wallpaper and share context items still dispatch correctly, and that an unbound position still falls through to `super`.